WeakDealDetailServiceProvider.getService, like several other Retrofit service accessors in the travel modules, casts the result of RetrofitFactory.getRetrofit(...).create(...) to the service interface. That cast is redundant: the generic create call already returns that type. It adds noise and may draw lint warnings. These accessors should read cleanly, with no change in behaviour.

Today getService first asks PatchProxy.isSupport whether a redirect applies. If one does, it returns the result of PatchProxy.accessDispatch cast to WeakDealDetailService. Otherwise it gets the MDCOMMON Retrofit from RetrofitFactory and calls create(WeakDealDetailService.class), then casts that result as well. Retrofit's create is generic in the class argument, so it already yields WeakDealDetailService and the second cast does nothing. The accessDispatch cast is different. That method probably returns Object, so its cast has to stay, or the ternary no longer types as the service interface.

I'll remove only the cast on the create branch. Dispatch logic, the hash string, the MDCOMMON service type and the not-cached behaviour the comment describes all stay the same. The same cleanup applies to the sibling accessors for other service types (VOLGA, QA, MEILV) and to Gson fromJson calls taking a Class, which are generic too. Other places that cast create results, like getPreSaleChat, still need a look. Nothing changes at runtime, so a compile check and a test that getService returns a non-null proxy are enough.